Two test classes repeat the same loop, word for word, to check that every listed car card shows its ad code in full beside a long region name. They should share one check so the rule is defined once and any future list screen test can reuse it.

Right now ProfileJobsTest and ListJobsTest each walk the visible children of a ListView. For each row they find R.id.adCode and assert three things: the view has a positive width, its left edge is at or past zero, and its right edge stays within its parent's width. Both copies carry the same comment about long region names. If the card layout changes, or the meaning of "whole" gets tighter, both copies have to be edited in lockstep. That is easy to miss.

Both classes already extend StandInTest, so a protected static helper there that takes the ListView is the natural place for it. It needs imports for assertTrue, View and ListView. It checks only getChildCount(), meaning the laid-out rows and not every adapter item, and I keep it that way on purpose. Then I replace both loops with a call to the helper. The other imports in those files probably still need a look, since View is still used nearby. The assertions stay the same, so the tests should pin down exactly what they did before.